The camera activity's setup code casts every result of findViewById explicitly, for example (TextView) and (DoodleCameraView). These casts are redundant noise and produce lint warnings with current Android tooling. The setup should read cleanly without them, and the behaviour of the camera button, the quality button, the effect button, the effect label and the camera view must stay exactly as it is now.

In onCreate, the activity looks up the camera button, the camera view, the effect text, the quality button and the effect button, casting each findViewById result to TextView or DoodleCameraView. On a recent compileSdk, findViewById is probably declared generic (<T extends View> T findViewById(int)), so the return type is inferred from the assignment target and these casts do nothing. Removing them is purely cosmetic: the assigned variables keep their declared types, so setSelected and setOnClickListener calls and the later uses of dCameraView and effectTextView compile exactly as before.

The only real risk is compiling against an old SDK where findViewById returns View. There, dropping the casts would fail at compile time. Before doing this I need to check the build's compileSdk and confirm the generic signature is available. If it is, the change touches only the declarations in this file and needs no edits elsewhere. It changes no behaviour. The check is that the project builds and the buttons still toggle and respond on the device as they do now.